The toolbar view binding for the app bar claims to be a ViewBinding but does not fulfil that contract. It never keeps its root, so callers cannot get the AppBarLayout back from it. It also cannot be inflated on its own the way the other binding classes in the package can. The toolbar binding should hand back its root as an AppBarLayout and support standalone inflation, with or without a parent. That way the screens that embed the toolbar, and anything that inflates it directly, can treat it like every other binding.

Right now the constructor only takes backImage and titleText. The static bind method looks up both child views. It casts the passed view to AppBarLayout into rootView_ and then throws that away, building the binding from the two children alone. The class says it implements ViewBinding but has no getRoot, so the interface's one requirement is unmet. It also has no inflate entry points, unlike the neighbouring bindings such as ItemCountryBinding and FragmentCountriesBinding, which are being brought up to the same shape.

I will keep a private non-null rootView typed as AppBarLayout and add it as the first constructor parameter. I will pass rootView_ from bind and return it from getRoot with the narrower AppBarLayout type, so callers do not have to cast. I considered reaching the root through backImage's parent instead of storing it. I rejected that because it depends on the layout's nesting, while bind already holds the exact view.

The two inflate overloads inflate R.layout.tool_bar_app without attaching. When asked, they add the result to the parent themselves and then call bind on the inflated root, so bind always gets the AppBarLayout and never the parent. Any remaining caller of the old two-argument constructor needs a look and an update. FragmentCountriesBinding goes through bind, so it is unaffected.

Tests should check three things. First, getRoot returns the very view passed to bind. Second, inflate with attachToParent true leaves that root as a child of the parent. Third, a layout missing backImage or titleText still throws a NullPointerException naming the missing resource.